The login screen only offers an OTP login today: the driver types a mobile number or an e-mail, asks for a code and checks it on the next screen. The same screen also has a password login and a register link, but they do nothing. Drivers who have a password can't use it, and new drivers have no way to sign up from the app. Both should work from this screen: signing in with a password, and opening the sign-up form from the register link. The OTP flow should keep working exactly as it does now.

Right now the fragment extends BaseFragment and implements Loginview itself. It inflates FragmentLoginBinding and switches between mobile and e-mail input when emailTxtV is tapped. On continueBtn it fills loginData and calls LoginPresenter(this).generateOtp. Its LoginVIew override copies every key of loginData into a Bundle and replaces R.id.login_fragment with VerifyOtpFragment. Errorlogview hands the error body to Utiles.ShowError, and JsonResponse is empty. Nothing in this class touches the password fields or the register view, which is why they are dead.

The password login already lives in LoginFragment2, which probably inflates the same layout and answers its presenter calls through its own Loginview methods. I would rather inherit that than copy it. So this class extends LoginFragment2 and lets the superclass build the view. It then binds FragmentLoginBinding to that view with bind instead of inflating a second time. A second inflation would give two view trees, and the password handlers would sit on the one that is never shown. This only holds if the superclass really inflates fragment_login and returns a non-null view, since bind would throw otherwise. I still need to check that, and that LoginFragment2 can be subclassed from Kotlin.

The catch is that both flows answer through the same Loginview callbacks. If this class went on overriding LoginVIew and Errorlogview, a successful password login would be taken for an OTP request and would push VerifyOtpFragment. I could keep a flag saying which request is pending, but that is fragile when requests overlap or come back late. Instead, the OTP request gets its own private Loginview object, otpRequest, passed to LoginPresenter. The inherited methods are left alone to answer the password login. Inside that object, view and parentFragmentManager still resolve to the fragment's. It reads loginData only when a response arrives, so creating it when the fragment is constructed is fine.

The register link opens RegisterFragment through parentFragmentManager and puts it on the back stack, so back returns to login. It replaces R.id.containter, while the OTP flow replaces R.id.login_fragment. I need to confirm which container the activity actually hosts, and whether it is spelled that way in the layout. findViewById on R.id.register with !! will crash if the id is missing from the layout, so that id has to exist there. The BaseFragment import goes, and the class doc should say that the password login comes from LoginFragment2 and that register opens the sign-up form. RegisterFragment and the dialogs it relies on, such as the mobile number and OTP dialogs, come with it.

A test should cover three things. A valid mobile or e-mail on continue still opens VerifyOtpFragment with loginData's keys in its arguments. A password login response is handled by LoginFragment2 and never navigates to VerifyOtpFragment. Tapping register shows RegisterFragment, and pressing back returns to the login screen with the same mobile or e-mail mode still selected.